The Taobao "my logistics" button still reads its URL from the old config AppUrls, while other screens already use the consolidated util AppUrls. The button should open the shipped-orders page from that single URL registry, so links are maintained in one place.

TaobaoLogisticsListener logs a "click_taobo" event labelled 我的物流. It then starts WebActivity with flag 2005, the title 我的物流状态, and a URL taken from the config package's AppUrls.logisticsUrl. Parts of the app, such as the buy click listeners, already import com.jaltaren.mommyraise.util.AppUrls. The URLs are therefore spread over two classes, and the old camelCase fields have to go for the old class to be retired.

My plan is to switch the import to the util class and point the intent at TAOBAO_ORDER_SHIPPED_URL, the shipped-orders page, which matches what a logistics view shows. I am not adding a local alias, because every sibling Taobao listener (cart, login, orders, recent browse) makes the same switch. Everything else in the intent stays unchanged. Any test should check that the launched intent carries flag 2005 and the shipped-orders URL. I still need to confirm that nothing else imports the config AppUrls before that class is deleted.